The intercity booking test no longer fits the seat picker and fixture data that change alongside it. It taps seat "1", which probably is not a free, selectable seat any more. The test should book a seat that really is offered, and confirm the unpaid order records that same seat, so the end-to-end booking flow stays covered.

Right now the test opens the create screen, checks that "天府广场" and "绵阳火车站" are shown, and taps the passenger row "张三". It then taps the row labelled "1" inside R.id.v_select_seat, presses the price button and agrees in the popup. After that it expects one unpaid order with realAmount "80.00" whose first ticket has seatNo "1". With the related changes elsewhere, seat "1" is probably occupied or no longer offered in the picker, so tapping it would fail or book nothing. I still need to check exactly why in the picker and the fake server data.

I'll keep the flow as it is and move to seat "4", which the new setup should offer as free. The seat in the tap and the seatNo check must change together, so the test proves the chosen seat is the one sent to the server. The amount stays "80.00", so price should not depend on the seat. The later part, where the rider cancels the order from the list and detail, should need no edits.